Pausing a voice-note recording, or clearing recordings, does not reliably stop speech recognition. If the user pauses just after a segment boundary, the delayed restart of recognition for the next segment still fires about half a second later, and a pending reconnect attempt can also fire after the pause. The recognizer then starts again while the user believes recording has stopped. After clearing, it can even start on a released recognizer. Pause and clear should leave nothing scheduled that restarts recognition.

When a segment ends, the segment-start code cancels the current recognition and posts an anonymous Runnable to the handler with postDelayed for 500 ms. That Runnable calls recognizer.startRecognition with the new path. Because it is anonymous and has no token, nothing can remove it afterwards without also removing every other callback on the handler. clearRecordings removes only reconnectTask, so a segment start posted just before it can still run against the recognizer it has just released. pauseRecording removes nothing. It sets state to 0, drops audio focus and stops the recorder and recognizer. A pending reconnectTask or segment Runnable can still fire after that and restart recognition.

I could keep a field holding the segment Runnable and remove that, but a new one is created for each segment, and a single field invites races. Instead I post it with postAtTime using a shared segmentToken object and uptimeMillis plus 500, which keeps the same delay. Then removeCallbacksAndMessages(segmentToken) drops every pending segment start at once. pauseRecording gets the same cleanup as clear: it removes reconnectTask and the token's callbacks, and it resets retryPending to false. If retryPending stayed true, a later error or resume might wrongly believe a retry is already scheduled. How retryPending is read elsewhere still needs a look.

A test should post a segment start, then call pause or clear within 500 ms. It should advance the looper and assert that startRecognition is never called. It should do the same for a pending reconnect, and check that resuming after a pause still starts recognition normally.